Sharing to Twitter currently posts two tweets: one with the launcher icon and the app name, and then a second text-only tweet with the same text. If the image post fails, the failure is hidden. Users should get a single tweet with the image, and success should be reported only when that tweet actually posts.

At the moment TwitterPostImageTask builds a StatusUpdate that carries "From" plus the app name and attaches the icon stream under "weatherUpdate". It sends that inside a try/catch that only prints the stack trace. After that it calls updateStatus again with the same text on its own. The second call's response is what gets logged and what sets posted to true. So a failed image post still counts as success, and a successful one leaves a duplicate text tweet behind. The swallowing catch exists only so the text post still runs.

I am dropping both the second post and the inner catch. The response from the single updateStatus(statusUpdate) gets logged and sets posted. An image failure now goes to whatever outer handling the task already has, which probably leaves posted false. The class doc also needs to stop describing a second status. A test should check that exactly one updateStatus call carries the media, and that posted stays false when that call throws.